The article detail screen crashes when it is opened with only an article id and no image URL. It should behave as it already does when the parameters are missing: show the parameter-error message and close. Separately, when a later page of first-level comments comes back empty, the comment list treats it as a full page and keeps offering load-more, so the user can keep asking for pages that do not exist. An empty or short page should end paging, and only a full page should leave it open.

In the setup, the try block reads only the article id (getParams_2()[0]) and the optional comment id. The image URL, getParams_2()[1], is read later when the banner's dimension ratio is set on the ConstraintSet, and that read is outside the try. A null params array already fails inside the try and ends the screen with the message the comment there describes. A one-element array gets past the try and then throws an index error at the banner code, and nothing catches it. I will read the URL into a local, imgUrl, inside the same try and pass that local to UriUtils.getImageDimensionRatio. Then every missing entry ends in the same place. I could add length checks before the banner instead, but that would give a second error path. Reading all the positional parameters together keeps the existing contract in one spot.

For the comments, the check after addData uses size() % 20 == 0 to choose between loadMoreComplete and loadMoreEnd. Zero passes that modulo test, so an empty page leaves load-more open. I will compare size() == 20 instead. A full page of 20 stays open, and 13 or 0 ends paging. I will update the comment to name the empty case.

A test should open the activity with a single-element params array and with null params. In both cases the activity should be finishing and the "参数异常！" toast should have been shown. Related paging and refresh fixes in the home, topic and message screens probably land with this, but they don't affect this file.